The checklist fragment no longer builds against the current guided-checklist binding classes. It still writes to the binding's view-model and dirty-flag fields under old names, and it reads the support button from a type that probably no longer declares it. The fragment needs to use the binding's current names again, so that the checklist screen compiles, binds its view model and keeps a working support button.

Right now the fragment casts the inflated binding to GuidedChecklistBinding2. It assigns the model through a field called model and marks bit 512 in dirtyFlags while holding the binding's lock. After that it calls notifyPropertyChanged(36) and requestRebind. It reads supportButton from the base GuidedChecklistBinding reference. The binding classes are being renamed across the project: the dirty flags become mDirtyFlags in several bindings, and button fields become supportButton. So these accesses no longer line up with the declarations. I keep the sequence exactly as it is: assign the model, set the bit under the lock, notify property 36, then rebind. I only point the accesses at mViewModel and mDirtyFlags on GuidedChecklistBinding2. I also read supportButton through that subclass reference, because that is probably where the field now lives. Keeping the lock matters, because the rebind reads the flags.

I still need to confirm that the binding's generated field names really match, and that 512 is still the view model's bit. The other screens get the same alignment, and those field names differ from binding to binding, so I check each one on its own. A test should inflate the fragment, check that the checklist view model is bound, and confirm that tapping the support button fires its click action.